Three problems on the one-key lending screens. On the term selection screen, the explanation that opens after the rates load, and again from the help button, does not show the text the server sends with the rates. On the loan confirmation screen, ticking the risk agreement does not bring up the invest button, even though the amount shown is already the lendable one-key minimum. And when that screen is recreated, after a rotation for example, an open explanation dialog loses what it showed. Users should see the right explanation, be able to lend, and keep dialogs intact.

In AKeyInvestActivity, a successful rates load stores list.info.list into rates, calls refreshBuyState, and opens the explanation after every load until the user confirms it once. The response model, InvestRateList's info, has only the rate list, so the server's explanation text has nowhere to land and tipText is never filled from it. I add a tipsContent string to the info object and copy it into tipText next to rates. Then both the first-load dialog and the help button in the top title show the same server text. Confirming should store the "regular_invest_tip" preference, so it stops opening on load but stays reachable from help.

In AKeyLoanActivity, canInvest starts false. The displayed amount and the button label start at the one-key minimum of 50. So checking akey_risk_check_box probably still leaves akey_loan_btn_invest hidden until some later code sets canInvest. Starting it true matches what the screen already shows. Other code can still turn it off when something says the amount cannot be lent.

TipDialog is a DialogFragment. When Android recreates it, it comes back through the no-argument path with every field at its default, so onCreateDialog builds an empty dialog. A clean fix is to save type, title, message, centerMessage, the two button texts, iconResId, amount and coupon in onSaveInstanceState, and read them back in onCreate. I would rather not dismiss the dialog on rotation, because the user would lose what they were reading. The message is a CharSequence, so I store it with putCharSequence to keep any styling. The click listener and the check callback belong to the old activity and cannot go into a Bundle. I leave them unset and note that in the comment, so a restored dialog shows the same content but is not wired to the old screen.

The tests should pin down five things. The server tip appears on load, confirming it stores the preference, and the help button reopens it. On the loan screen, checking the risk box makes the invest button visible. After opening the pay-back formula explanation and calling recreate on an ActivityController, the dialog still carries its "我知道了" right button text.